The level-progress pager adapter is hard to read because its parameters and locals carry meaningless names. Its constructor and updateLevelData take an int and a double called i and d. The two typefaces loaded in each onBindViewHolder are called createFromAsset and createFromAsset2, so nothing says which one is regular and which is SemiBold. I want those names to describe what the values are: the page count, the progress value, the regular font and the semi-bold font. Behaviour must not change at all. Readable names make the doc comments and the font assignments easy to check and safer to edit.

The adapter stores four pieces of state: currentUserLevel, nextUserLevel, totalLevel and progress. Both the constructor and updateLevelData assign them from parameters. The two level parameters already have good names, but the int is called i and the double d. The constructor's doc comment has to describe the count as "the int i", which is clumsy. In both onBindViewHolder overloads, two Typeface objects are created from assets and kept in locals named createFromAsset and createFromAsset2. The regular font, "nunito-regular.ttf", goes into the first. The semi-bold font, "Nunito-SemiBold.ttf", goes into the second. The setTypeFace calls then put the second on tv_upcoming and tv_current and the first on tv_percent, tv_current_tv and tv_upcoming_tv. The only way to check that mapping today is to trace each variable back to the file name it was loaded from.

Nothing is functionally broken. What's wrong is names that carry no meaning. The comment above the setTypeFace block says name fields use SemiBold and percent and label fields use regular. With names like createFromAsset2, a reviewer cannot match that comment against the calls at a glance. If someone later swaps or adds a font, it would be easy to pass the wrong one.

The fix is a pure rename. I'll call the int and double totalLevel and progress, the same names as the fields they fill, so this.totalLevel = totalLevel reads naturally in both the constructor and updateLevelData. The typefaces become regularTypeface and semiBoldTypeface, named after the weight each file holds. The same two names go into both bind overloads so they stay consistent. I'll update the constructor's doc comment to say "totalLevel is the page count returned by getItemCount". The rest of that comment stays as it is: zero shows no pages, and a null level gives a null icon load and null name text.

The code suggests other changes, but I'm not making them here. Both overloads load the fonts on every bind, and the three-argument overload loads them even before its empty-list check. Its own comment says a full bind therefore loads each font twice. Caching the typefaces once, or moving the loads below the list.isEmpty() check, would be a real improvement, but it changes when assets are read. It also changes whether a missing font fails a bind in that path. That belongs in a separate change so this one stays strictly about naming. The int i position parameter in onBindViewHolder stays too, since it mirrors the RecyclerView.Adapter signature. Renaming it is optional and not what this task asks for.

I need to be careful with the shadowing the new parameter names create. Inside the constructor and updateLevelData, plain totalLevel and progress now refer to the parameters, so every field write must keep its this. prefix, and it does. Java callers don't depend on parameter names, so call sites need no change. Whether any Kotlin callers use named arguments for these parameters still needs a look before I finish.

For testing, the behaviour should be exactly what it is now. A quick check would build the adapter with a known count and progress and assert that getItemCount returns the count. After calling updateLevelData, the new values should be reflected. A bind on a device or robolectric test should show the two name views in semi-bold and the percent and label views in regular, confirming the rename didn't swap the fonts.